The comment-and-reply thread test currently writes its first comment from inside the moment detail screen. The feed also lets a user comment directly through its "评论" button. The test should exercise that feed path, then open the detail and reply there. This makes sure a comment made from the feed appears in the detail thread.

Right now commentAndReplyShowAsAThreadInTheDetail saves moment "m1", opens the circle, and taps the moment text to reach the detail. It then types "在哪拍的" into the detail's text field and sends it. After that it finds the comment (text match that is not an editable field) and taps it to start a reply. The feed comment entry point is never touched, so this test does not show that a comment posted from the feed lands in the detail thread.

I'll wait for the "评论" content description, tap it, type into the set-text node and tap "发送". Before navigating, I'll wait up to 5 seconds for CircleStore.getMomentById(app, "m1") to report exactly one comment. Without that wait, tapping the moment text could open the detail before the save finishes, and the test would flake. The rest of the test stays the same: finding the comment by text and tapping it to reply. The test should pin down one thing: a feed-originated comment is persisted and shows in the detail as a repliable thread entry.